The shadow paint colours are built through an unclear helper, I.a_2.d, which is hard to read and maintain. The colour code should use the standard AndroidX colour utilities, so it reads clearly and stays in step with the rest of the codebase.

ShadowPaints builds three shadow colours in its constructor: strong at alpha 68, weak at alpha 20 and clear at alpha 0, all on Color.BLACK. It does this through I.a_2.d, a helper whose name says nothing. From its use, it takes a colour and an alpha and returns the colour with that alpha, so ColorUtils.setAlphaComponent from androidx.core.graphics is the natural readable replacement. The same swap is going into RippleColorUtils, and QRScanFragment is moving from G.e_2.checkSelfPermission to ContextCompat. So this is one sweep toward the standard AndroidX calls, not a local rewrite like computing the ARGB by hand.

The edge case to keep straight is the behaviour. setAlphaComponent keeps RGB and replaces alpha, and rejects values outside 0 to 255. All three values here fall in that range, including 0 for the clear colour. I still need to confirm that I.a_2.d does exactly the same. A test should pin the three resulting ints, for example that strongShadowColor has alpha 68 and RGB zero.